The postpaid balance screen does not show consumption charts correctly. Its check for whether 30-day or 3-day consumption data exists reads response fields that do not match how consumption data is now modelled, so charts can be judged empty or misread. The request body for the consumption query is also built with an encoder that the rest of the app has moved away from. The screen should detect daily and 15-minute consumption data correctly and send its query parameters as JSON, like the other screens.

Right now `hasData` picks a branch from the `ConsumptionType`. For `LAST_30_DAYS` it checks `getLast30Days()` and its `getData()`. For `LAST_3_DAYS` it checks `getLast3Days()` and its `getData()`. Any other type gives false. The request body builder fills a map with keys such as "FechaFin", "FechaIniDia" and "FechaFinDia" and hands it to `FormEncoder`. The response model now holds daily consumption and 15-minute consumption under other names, so I am mapping 30 days to `getDailyConsumptions().getConsumptionDaily()` and 3 days to `getConsumptions15m().getConsumption15Min()`. The null guards stay at each step, and so does the behaviour for any other type.

For the body I am following what the other screens now do: `new GsonBuilder().create().toJson(map)`. The group-selection screen and the balance fragment use it, and the click dispatcher drops the `json.FormEncoder` import. Keeping a local encoder only here would leave this screen inconsistent. I still need to check that the consumption endpoint expects a JSON body and not form encoding. Also, Gson output for a map with no type information depends on the map's runtime type, and the date values go in through `toString()`, so they stay strings.

The import switches to `com.google.gson.GsonBuilder`. Tests should check that `hasData` is true only when the daily list (30 days) or the 15-minute list (3 days) is present and not null. They should check that a null envelope, response, or container gives false. They should also check that the body is a JSON object whose date keys match the computed values.